Analytics logging calls across the viewer settings and file-open code use a mix of method names for the same operation. The focal-length reset click should log its event through the unified analytics logging entry point, like its sibling listeners, so every call site stays consistent.

Right now FocalLengthResetClickListener logs the focal-length reset with Analytics.logEventWithResId. It passes the app, TrackingMode.MODE_ONE, the event-name resource id and a params map, and that map carries the source key set to the settings value. The analytics API is being consolidated so that logging goes through one logEvent name. Sibling call sites move to it too: ViewCubeClickListener switches from logEventWithResId, and FileExtendedInfoCallback and FileOpenHelper switch from trackEvent. So this listener has to follow. Leaving the old name here would probably break the build once the old method goes away.

The arguments stay the same: the same mode, the resource id and the same params. A test should pin down that the reset still logs the viewer_focal_length_reset event with the source param under MODE_ONE. It should also check that postFocalLengthReset still fires on the viewer bus afterwards.